The generated-style serializer for `QrChallenge` in `app.network2` does not line up with the real kotlinx.serialization API. It calls encoder and decoder members through short, unclear names. It attaches a project-local discriminator annotation with an extra argument. It imports an `UnknownFieldException` that this code cannot use as written.

I want `QrChallenge` to serialize and deserialize through the public library calls, with the class discriminator recognised by the Json format. The existing rules must still hold: `args` is required, and `mandatory` falls back to true when absent and is always written when false.

Right now `QrChallengeSerializer` builds its descriptor with `k(...)` for the two elements and `l(...)` to push a `JsonDiscriminatorAnnotation` from `app.auth`, constructed with a name plus a second argument of 1. The rest of the serializer follows the same pattern. `deserialize` opens the structure with `c`, loops on `u`, reads the boolean with `r` and the nested args with `A`, and closes with `a`. `serialize` uses `c`, `D`, `q`, `i` and `a`. What these single-letter members resolve to is unclear. Against `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` as the library defines them, they probably do not resolve. So the fix is to call the real members: `addElement`, `pushClassAnnotation`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement`, `encodeBooleanElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`.

The discriminator annotation matters for behaviour, not just compilation. Json only honours `kotlinx.serialization.json.JsonClassDiscriminator`, which takes a single discriminator string. I import it under the alias `JsonDiscriminatorAnnotation` so the call site keeps its shape, and I drop the stray second argument. Because that annotation is experimental, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API, the file needs a file-level opt-in for both `InternalSerializationApi` and `ExperimentalSerializationApi`. For the unknown-index branch, I switch to `serial.annotations.UnknownFieldException`, probably because the library's own exception cannot be constructed from here.

One subtle point is in `serialize`. The old check `D(descriptor)` passed no element index. `shouldEncodeElementDefault` takes one, and `mandatory` is element 0, so I pass 0. The surrounding logic stays as it is. A false `mandatory` is always written, and a true one is written only when the encoder asks for defaults, since readers restore true when the key is absent. On the read side, the `field0` bitmask is unchanged. Bit `0b1` marks `mandatory` and bit `0b10` marks `args`, and only `0b10` is required before `throwMissingFieldException` runs. `args` is still decoded through `QrChallengeArgsSerializer`, with the previous value passed in.

I considered keeping the project-local annotation and teaching the format to read it. That would leave the Json discriminator ignored unless extra custom code handled it. Using the library annotation directly is the smaller and more honest fix.

The same treatment has to reach the siblings. `SelfieChallengeSerializer` has the identical shape and needs the same renames, alias and opt-ins. `QrChallengeArgsSerializer` only needs the member renames, the new exception import and the internal-API opt-in, since it carries no class annotation. `ChallengeSealedSerializer` passes `classAnnotations` using an `InheritedClassAnnotation` imported from `annotations` with a trailing 1. That should also become `JsonClassDiscriminator` with just the string, and gain the experimental opt-in, so the sealed parent and its subclasses agree on the discriminator.

Tests should pin down several things:
- A full round trip of `QrChallenge` through Json.
- A payload without `mandatory` decodes to true.
- `mandatory = false` is always emitted.
- `mandatory = true` is omitted unless `encodeDefaults` is on.
- A missing `args` raises a missing-field error.
- Polymorphic encoding through `ChallengeSealedSerializer` writes the configured discriminator key and decodes back to the right subclass.